The boolean parameter of readAttribute in AdOptionsBuilder is named useCurrent, which hides its real meaning. When true, a missing attribute falls back to 0 instead of a random pick. The flag and its comment should be named for that behaviour so callers and readers understand it.

Right now readAttribute reads an integer attribute in the com.appbrain namespace with a fallback of -1, which means the attribute is absent. An absent attribute returns 0 when the flag is set and RandomUtil.randomInt(maxValue) when it isn't. A value from 0 up to but not including maxValue is returned as is, and the out-of-range branch gives 0, per the method's comment. The flag does not choose between a current and some other value. It chooses between a fixed default of 0 and a random value, so "useCurrent" misleads. Renaming it useDefault, in the signature, the body and the explanatory comment, fixes that without changing behaviour.

This is a rename only. The parameter is positional, so callers need no edits, but I still want to check how they compute the argument so the name fits every use. A related cleanup elsewhere renames recordSession's arguments to source and campaign. Tests should keep checking that a missing attribute gives 0 with the flag set, and that an out-of-range value such as 20 against 14 gives 0.